Before Android 13, the chat screen's runtime broadcast receiver is registered with no restriction, so any installed app can deliver its two actions. It should accept only broadcasts from this app and the system on every supported Android version, as it already does from Android 13.

In NeighborChatActivity, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that it calls the two-argument registerReceiver, which leaves the receiver reachable by any sender. The fix is to use the four-argument overload with a broadcast permission, Manifest.permission.INTERNAL_BROADCAST, and a null handler. That way, on older versions, a sender must hold the app's signature permission. The TIRAMISU branch stays as it is. I keep this class's own helper rather than switching to CommonUtils.registerPrivateReceiver, but it does the same thing, and the other activities get the same treatment.

The permission string lives in the Manifest class. It still has to be declared with signature protection and requested in the app manifest. Otherwise, on pre-13 devices, the app's own broadcasts would stop reaching the receiver. I probably need to check that, along with any sendBroadcast calls that rely on implicit delivery. A test on a pre-13 device should show two things: a broadcast from an unrelated app is not delivered, and the app's own broadcast still is.